On the forgot-password screen, tapping "get code" fails when no one is logged in, which is exactly when someone would reset a password. The code request should need only the phone number and its type. Also, after the code checks out, the new-password screen should learn which kind of reset this screen is doing, not which request just came back, so it follows the right flow.

In FragmentForgetTop the get-code handler builds a map with type 2, the phone number and the current login token from TopManager.getInstance().getToken().getToken(). A user resetting a password is usually not logged in. The stored TopToken can then be null, and the SDK entry treats it as possibly null when it reads the openid. So this call most likely throws before the request is sent. Guarding the null and sending an empty token would still tie a pre-login flow to login state. The request should not carry a token at all, so I drop the entry and the TopManager import. The type and phone stay as they are.

The second part is the hand-off. When the code check returns status 1, the fragment starts FragmentForgetNewPw with the phone, the code and requestTag. That is the tag of the response, not what this screen is for. The next step probably needs the screen's own type to pick its reset path, so I pass type instead. The failure toast is unchanged. A test should check that get code works with no token stored, that the map holds only type and phone, and that on status 1 the new-password fragment receives the phone, the code and this screen's type.